The generated deserializers, including BannerResponseSerializer, wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. That is redundant noise across many serializer classes. The decode paths should read cleanly without these casts and still assign the same values.

In BannerResponseSerializer's deserialize loop, each indexed case decodes a field and ORs a bit into seenMask. Case 0 calls decodeSerializableElement with ImageResponseSerializer.INSTANCE, and cases 2 and 3 call decodeNullableSerializableElement with StringSerializer.INSTANCE and BannerInfoResponseSerializer.INSTANCE. Each call passes in the value read so far and casts the result to ImageResponse, String or BannerInfoResponse. The serializer argument already ties the element type to the assignment target, so I want the code to rely on that typing and drop the casts. Adding more casts or reworking the loop would only widen the change, so I keep this edit to removing the casts.

The seenMask bits, the previous-value argument and the default branch stay exactly as they are. Null handling does not change, because the nullable calls still return null for description and info. The same cleanup applies to the sibling serializers in the project. For the ones that pass a raw (KSerializer) from a lazy array, such as maxGoalPrice, the assignment probably needs a look to confirm it still compiles. A round-trip test should check that image, description and info decode to the same values, including null description and info, and that a repeated key still decodes correctly.